The CreateTaskViewModel methods (createTask, createFreeClaimTask, updateTask, changTaskToNormalType, addTaskMember, searchCompanyCapacity) take lifecycle transformers typed over a nullable Result. Other view models and models are being tightened to non-null result types. These signatures need to match, so callers and the model layer agree on one type and the nullable wrapper stops leaking into screen code.

Each public method in CreateTaskViewModel takes a LifecycleTransformer whose element type is a nullable Result, for example Result<String>? for createTask and Result<CapacityBean>? for searchCompanyCapacity. The transformer is only passed through to the model layer. The other view models and models are moving to non-null Result types: ProgramViewModel drops both nullable marks, CreateProgramViewModel drops the trailing ?, and list results become MutableList. So the model methods these view model functions call probably expect LifecycleTransformer<Result<T>> now. A nullable element type there will not type-check against an observable of non-null Result, because the transformer's generic parameter has to match exactly.

The cleanest fix is to remove the trailing ? on all six signatures and leave the bodies alone. Widening the model side to accept nullable types would go the opposite way from every other file. I still need to look at the calling activities and fragments. They build these transformers, probably with bindToLifecycle or a similar helper, and the generic arguments there may be written out or inferred. Any explicit Result<...>? at a call site has to lose its ? as well. I should also check whether any model method here still declares a nullable type. A compile of the whole module pins this down better than a unit test. Beyond that, a simple test that createTask's success and error paths still reach their LiveData would confirm nothing changed at runtime.